Kotlin code in the app sometimes needs the layout scope that a Column, Row or Box gives its content, outside a real call to those composables, for example when content that is written as a ColumnScope extension gets rendered. Today there is no way to get those scope objects, so such content can't be rendered in the same way. We need access to the standard Column, Row and Box scopes.

This Java class already wraps foundation library calls so Kotlin code can reach them. It has helpers such as image, which forwards to ImageKt.Image with the composer and the changed/defaults ints. It has nothing for layout scopes, though. The singletons ColumnScopeInstance, RowScopeInstance and BoxScopeInstance exist in foundation, but Kotlin code probably can't name them directly, most likely because of their visibility. I'll add three static accessors, columnScope, rowScope and boxScope. Each returns the matching INSTANCE typed as the public ColumnScope, RowScope or BoxScope interface, so callers never depend on the concrete class. I'll also import the scope types at the top.

Going through this Java bridge keeps access in one place, the same way the other library calls work, and avoids hand-written scope implementations that could drift from foundation's behaviour for weight or align. On the Kotlin side, a small ColumnScopeImpl object exposes INSTANCE through columnScope(). Row and Box wrappers may follow where they are needed, and that still needs a look. A test should check that each accessor returns a non-null instance of the expected interface and that repeated calls return the same singleton.